The class that scrolls a selected item into view is hard to read and easy to call wrongly, because its inputs have misleading names. `maxScrollPx` is really the item's top edge, `anchorOffset` is its bottom edge, `maxScrollable` is a bar height that is subtracted from the viewport, `isVisible` means the list is expanded, and `scrollPadding` is a bottom inset. The inputs and the doc comments should be named for what they actually hold, and the scrolling behaviour must stay exactly the same.

ScrollIntoViewAction returns at once when its boolean state is false. Otherwise it waits on a snapshotFlow built from a `BookingAction` over four float states and takes the first value that passes a `FlagCoroutine` predicate. What those two helpers check is unclear from their names, so I leave them alone. The usable height is the viewport height minus the `maxScrollable` state and `scrollPadding`, clamped at 0, with a further 12 taken off. The current scroll position is converted to dp. If `maxScrollPx` is above it, the code scrolls up to that value. If `anchorOffset` is below the visible bottom, the code puts it at the bottom edge. Otherwise it stays where it is.

Reading it that way makes the problem plain. `maxScrollPx` is compared against the current position as a top edge and is used directly as a dp value, so it is no pixel maximum at all. It is the selected item's top. `anchorOffset` is the item's bottom, and `maxScrollable` works as a height to subtract. The names point readers the wrong way, and a caller passing named arguments could easily wire the wrong state into a slot.

The arithmetic is correct, so I only rename things. `scrollPadding` becomes `bottomInset`, `isVisible` becomes `expanded`, `anchorOffset` becomes `selectedItemBottom`, `maxScrollable` becomes `barHeight`, `errorHeight` becomes `contentHeight`, and `maxScrollPx` becomes `selectedItemTop`. I rename the locals to `topDp` and `bottomDp` and rewrite the comments to match, including the worked example: current 100, viewport 300 and bottom 450 give 150. The constructor order stays the same, and the states go to `BookingAction` in the same order, so positional callers keep working. Kotlin callers that use named arguments will break at compile time, so I still need to search the project for constructions of this class that name these parameters. I also want to confirm that each call site really passes the top into the last slot and the bottom into the fifth. If a call site had them the other way round, renaming would hide a real bug instead of exposing it.

A test should pin down the behaviour so the rename is shown to change nothing. Collapsed means no scroll. A top above the current offset scrolls to the top, never below 0. A bottom past the visible area produces the example's 150 once the bar height, the inset and the extra 12 are accounted for. An item already in view leaves the scroll position untouched.